The scan screen starts listening to the accelerometer when it is created, but it never stops listening. When the screen is closed, the listener stays registered. This keeps the sensor running, which drains the battery, and it keeps the closed activity in memory. The listener should be released when the scan screen is destroyed.

Right now the creation path of Code2xScan gets the SensorManager through getSystemService, asks it for the default accelerometer, and registers a new ScanOrientationListener at SENSOR_DELAY_GAME. The manager and the listener are both held only in local variables. So once creation finishes, nothing keeps a reference that could be passed to unregisterListener. onDestroy shuts down the inactivity timer and calls super, and that is all. The listener keeps its reference to the activity and keeps getting events after the activity is gone.

The fix is to keep the manager and the listener in fields and unregister the listener in onDestroy, next to the existing inactivityTimer.shutdown(). I'm pairing the release with onDestroy because registration happens at creation, not in a resume or pause pair. Moving both to onResume/onPause would also stop sensor use while the screen is in the background, but that changes behavior and is a bigger step than this leak needs. The unregister call should be guarded with a null check on both fields, in case creation failed before registration. A device with no accelerometer is a probable edge case: getDefaultSensor could return null, and what registerListener does with that still needs a look. A test should check that after the activity is destroyed, the listener is no longer registered with the SensorManager.